The ranking API classes, and the other API classes next to them, report argument errors through helpers and an error-code type whose names do not match the rest of the project. Some classes already use `ApiErrorCode` while others still use `ErrorCode`, so one failure is spelled two ways. I want every API class, including `RegularRankingApi`, to use one consistent set of validation and error-reporting names. Callers must see no change in behaviour: an empty category or entry key still reports ILLEGAL_ARGUMENT to the callback and sends no request.

Today `getCategoryRanking`, `getCategoryRankingEntry` and `getAroundRanking` check `categoryKey`, and where relevant `entryKey`, with `ArgumentValidator.checkStringNotEmpty`. They catch `IllegalArgumentException`, call `ErrorResponder.respondErrorCode` with `ErrorCode.ILLEGAL_ARGUMENT` and a null payload, and return before any request is built. `getCategoryRanking` also has a default branch in its priority switch that reports the same code when the priority value is unknown. The logic is sound. The problem is naming: other classes such as `TemplateApi` already pass `ApiErrorCode.ILLEGAL_ARGUMENT`, so this file is out of step with the rest of the layer.

I am renaming the helpers outright rather than keeping the old classes as thin aliases. Aliases would let the two vocabularies live side by side indefinitely, and consistency is the whole point of this work. Validation moves to `ParamValidator`, error delivery to `ErrorDispatcher`, and codes to `ApiErrorCode`. The call sites stay structurally identical: same try/catch shape, same null third argument, same early return. That keeps each edit mechanical and easy to review.

The same rename has to happen in every API class that touches these helpers. That includes `AchievementApi`, `PushNotificationApi`, `RankingApi`, `TemplateApi` and `GvgBattleApi`, plus their imports. `TemplateApi` and `GvgBattleApi` also move their parameters from `ResponseDelegate` to `ResponseCallback`. I also need to check that nothing else still references the old class names, and that `ErrorDispatcher.respondErrorCode` accepts the same argument types the old responder did.

Tests should pin down that an empty `categoryKey` or `entryKey` still yields ILLEGAL_ARGUMENT through the callback without sending a request. A null key probably behaves the same way, depending on what `checkStringNotEmpty` does. An unrecognised priority in `getCategoryRanking` should still report ILLEGAL_ARGUMENT as well.